MusicLoadCallback is awkward to read. accept copies the activity field into a redundant local. doBackground calls the movie helper "player" and uses a chained assignment to store the music URI and also make a local copy of it. Tidy this so the intent is plain, with no change in behaviour.

In accept, a local MusicAlbumActivity shadows the activity field and adds nothing, so I can use the field directly. In doBackground, the PhotoMovieHelper is named "player", which is easy to confuse with the real PhotoMoviePlayer it holds. The URI is also written through a chained assignment into a new local that shadows this.uri. I'll rename the helper to "helper" to match accept. I'll assign helper.musicUri from the field in its own statement and pass the field uri to setMusic. The stored value and the argument stay the same object, so nothing changes.

The edge case that matters is a null moviePlayer. musicUri must still be stored before the null check, which is what the existing comment promises. The emitter still sends Boolean.TRUE only as a completion signal. The accept flow of play followed by dismissDialog is untouched.

The ActivityRunnable cast cleanup is a related tidy-up. It probably relies on the music adapter's getItem being typed elsewhere, which still needs a check. A test should confirm that musicUri is set whether moviePlayer is null or not, and that setMusic gets the helper's context and the callback's uri.